Intent extras and fragment arguments are passed between screens using string literals typed separately at each end, for example "FIRST_TIME", "NUM_ONBOARDING_PAGES", "PRESELECT_SECTION" and "SKIP_UPDATE_CHECK" in the partial sync and updater screens. A typo or rename on one side silently breaks the hand-off, and the value falls back to its default. Each key should be defined once by the screen that reads it, and every sender and receiver should refer to that single definition.

Right now PartialSyncFragment reads the extras that decide the onboarding page control (a boolean default false and a page count default 1) and the preselected section from its activity's intent using bare strings. When it launches the updater, it writes "SKIP_UPDATE_CHECK" as another bare string. MagnusUpdaterFragment reads that value back out of its arguments under the same literal, and a missing value becomes false. RichContentFragment also puts "PRESELECT_SECTION" when it opens PartialSyncActivity. Nothing ties these spellings together, so a mismatch compiles fine and only shows up as onboarding, preselection or skipping the update check quietly not happening. That is the root problem: the key contract is duplicated text rather than a shared name.

I'll have each owning screen expose its keys as constants: PartialSyncActivity for its intent extras, MagnusUpdaterActivity for the skip flag. Senders and readers then use them. I'm using constants rather than introducing a typed intent factory because a factory would mean reworking every launch site. Constants keep the change mechanical while still giving one definition per key. The same pass covers other literals: the image, bundle-id, no-help, photo-path and frame-image keys in the rich content and souvenir screens. The string values must stay exactly the same, so that any intent or bundle still built with the old literal elsewhere keeps working. I still need to search for remaining literal uses, including the code that sets "FIRST_TIME" and "NUM_ONBOARDING_PAGES" for onboarding. A test should launch the partial sync screen with the first-time flag and page count and check the page indicator lands on the last index. It should also check that a preselected section is added, and that the skip flag reaches the updater fragment.